Every model class that keeps its data in a key-value text file repeats the same open, read, close and error-handling code, and the copies have drifted: some read one block, some loop over blocks, and they handle and report failures differently. ComputeState has its own copy. I want all of these classes to read and write these files one shared, consistent way, with each class's current behaviour unchanged.

ComputeState opens the state file with a BufferedReader and calls HmsUtil.readKeyValueRecords once, so it reads only the first block, up to its End. If there is an IOException it returns quietly without reporting anything. To save, it builds a PrintWriter over a FileWriter, prints each DataRecord followed by "End:" and a blank line, closes the writer, and returns -1 if checkError reports a problem or if an IOException is thrown. The same code appears, slightly changed each time, in DataStore, ControlModel, DataFile and DailyRegistry. That is why I am moving it into shared read and write helpers in HmsUtil rather than fixing each copy separately.

For ComputeState I keep the current behaviour. The read asks for a single block, not the loop over all blocks that the multi-block stores use, and it gets no error message, so it still fails silently. The write also passes no message. One catch is that the record loop moves into a lambda, which cannot return from save. The failure path therefore has to rely on the helper returning a negative value, probably covering both the IOException and checkError cases. Tests should check four things: a one-block file loads its entries, a missing file leaves the state untouched, an unwritable path gives -1, and a save followed by a read gives back the same records.